The Theme settings screen repeats the same logic in several places. Turning the saved preference back into a checked radio button and a `themePicker` value (1 to 5) is written out twice, once when the screen opens and once when it stops. The radio listener also has five identical branches that each save the chosen button. Because of this, changing how themes are stored or adding a sixth theme means editing several copies that can drift apart. I want each piece of logic in one place, and the screen and keypad colouring must behave exactly as they do now.

Right now `onCreate` gets the "Pref" SharedPreferences and its editor. It reads the stored int with a default of 0 and compares it against `R.id.radio1` through `R.id.radio5`. On a match it checks the matching `rb` button and sets `themePicker` to 1 to 5. `onStop` gets the preferences and editor again and then repeats that whole comparison chain word for word. The `onCheckedChange` listener has one branch per radio id. Every branch does the same thing: `sE.clear()`, `putInt("Pref", checkedId)`, `apply()`.

I'll move the read-and-apply chain into one private method, and both `onCreate` and `onStop` will call it. `onStop` still gets the preferences and editor itself before the call, so what the method reads from stays the same. For the listener I'll use one condition that accepts any of the five ids, followed by a single clear/put/apply. I'm keeping the id check rather than saving `checkedId` unconditionally. A RadioGroup can report an id that is none of the five, for example -1 when the check is cleared, and today that value is never written. Saving it would be a change in behaviour, which this work should not bring in.

Some edge cases must keep working the same way. When nothing has been saved, or the stored value matches none of the ids, no button is checked and `themePicker` keeps its earlier value. That matters because `themePicker` is a static that the keypad reads directly to index the themes array. The listener still only saves the choice, so `themePicker` still changes only when `onCreate` or `onStop` reads the preference back. The existing comments about `clear()` and `apply()` still describe the code accurately.

A test should pin down three things. First, that after a preference is saved for a given radio id, opening the screen checks that button and sets `themePicker` to the matching number. Second, that checking a different button and then stopping the activity moves `themePicker` to the new value. Third, that a missing preference leaves `themePicker` where it was. The keypad test that sets `themePicker` to 3 and expects the third theme colour depends on that static staying consistent.